In a multi-party video call the room's join and leave events never reach the call's view model, so the screen does not react when the hearer or a doctor enters or leaves. Also, when the first doctor joins and no doctor was set before, setting up that doctor fails quietly and is skipped. Room events should be delivered: the hearer should show in its box on arrival, a "hearer left" title should appear when it leaves, other members should be treated as the doctor, and a first doctor should join normally. The logger import also needs to follow the project's logging package.

Right now the MultiVideoViewModel constructor builds a RoomCallbackAdapter and throws it away; the comment even says it is not stored. Nothing holds it, so no room event can reach this view model. The adapter has to be handed to something that outlives the constructor. The presenter is the natural owner, so I register it with presenter.setRoomCallback. I still need to check that MultiVideoPresenter has that method and really calls the adapter. The constructor uses the presenter parameter before the field is set, which is fine. A null presenter would now throw there, though, so I should check whether any caller passes null, since onDoctorJoined guards against it.

The onDoctorJoined failure comes from clearing the outgoing doctor. It calls getDoctorInfo().login.uuid with no check. On the first join there is no doctor yet, so a NullPointerException is thrown. The catch logs it and skips everything after, including setDoctor. I only clear when getDoctorInfo() is non-null and adjust the Javadoc to match. I keep the broad try/catch as it is.

For routing events, I add onMemberJoined and onMemberLeft. Both update roomMembers first, then ask whether the id is the hearer by comparing it with String.valueOf(overHearer.uuid). If overHearer is null, everyone counts as a doctor. An id that is not the hearer goes to onDoctorEnter or onDoctorLeave. The hearer joining calls showInRoom on the OverHearerView. The hearer leaving sets hearerLeft and shows the hh_multi_hearer_state_title_leave title with getHearerName(). Both skip the view when callback is null. Tests should pin down that a first doctor still reaches setDoctor, that hearer and non-hearer ids are routed correctly with and without an overHearer, and that a null callback does no harm. I also move the Logger import to common.log.Logger, which the new presenter code already uses.